In the map switching screen, the check mark that was picked last can survive after leaving the screen without saving, because the choice is held in a static. When the screen opens again, it should start from the map type that is actually stored. Pressing save without making a new pick must then keep the stored type unchanged. The language screen has the same problem.

Today `selectedMapType` is a static field, and its comment says outright that the last pick survives while the process lives. On every creation the screen rereads `savedMapType` from `AppPreferences.getMapType()`. It never resets `selectedMapType`. So after someone taps a row and backs out without saving, the next opening carries the stale pick. Saving without touching anything can then write a type the user did not choose this time. Probably the same happens at first run, where the static starts at its default value and not at the stored one.

I could drop the static entirely. But other code may read `selectedMapType`, so that still needs a look. The smaller fix is to seed `selectedMapType` from `savedMapType` right after the preferences read in creation, and to update the comment to match. `MultiLanguageActivity` gets the same seeding for `selectedLanguage`. A test should store map type 2, open the screen, save with no pick, and assert the stored type is still 2 and the screen is not finishing. It should do the same for the language.